The rating-prompt check in MainActivityObserver compares the active network type against a bare number and needs a comment to explain that it means Wi-Fi. It should read as an explicit Wi-Fi check, so the intent is clear and the condition isn't silently misread. Behaviour must not change.

Right now the observer gets the active NetworkInfo from the ConnectivityManager. It only goes on to the FM_RATEDVERSION and FM_FEDDBACKVERSION checks when info.getType() == 1. The comment above that test exists partly to tell the reader that 1 means Wi-Fi. ConnectivityManager.TYPE_WIFI has the value 1, so comparing against the named constant is behaviour-identical. It also makes the comment's explanation of the number redundant, so I'm cutting the comment down to the intent: the prompt is only considered on Wi-Fi. The null checks on cm and info stay as they are.

The same cleanup is going into other spots with bare framework numbers: TYPE_MOBILE in the network request factory, TextToSpeech.ERROR, COMPLEX_UNIT_DIP, PERMISSION_GRANTED and Color.BLACK. This file needs nothing beyond the constant, since ConnectivityManager is already referenced here. A test should confirm that the prompt path is still reached on a Wi-Fi network and skipped on a mobile one.